The dp-to-pixel helper in ConverPIXtoDPI is named PIXtoDPI, which suggests the opposite conversion of what it actually does. People reading or calling it can easily use it the wrong way. Rename it so the name says it turns dp into pixels, and update its callers, such as the calendar adapter, with no change in sizing behaviour.

Today PIXtoDPI calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result, so it turns dp into pixels. Its own doc comment has to warn "despite the name". In the calendar adapter, the day circle is sized through it: 55 when isChangeSize is set and 40 otherwise, each centred in its parent. Those values are correctly treated as dp, so the behaviour is right and only the name misleads. I am renaming the method to getDPToPX rather than adding a wrapper or keeping the old name as an alias. A second name would keep the confusing entry point alive.

The body of the method stays as it is, and so does the rounding. getDPToPXType also delegates to it and needs its call updated. The doc comment loses its "despite the name" caveat. Any other callers of PIXtoDPI in the project still need a search before the rename will compile. A test should check the documented example, 55 dp giving 165 px at density 3.